The analytics dependency is registered and looked up under the type name Clock2. The name says nothing about what the class does, since it wraps the analytics logger that the event loggers call logEvent on. Anyone reading a view model constructor, a lookup switch or a logger sees "clock" and can be misled. The type should carry a name that says it is the Firebase analytics tracker, and every lookup, cast and doc comment should use that name consistently. Behaviour must not change.

In DependencyProvider, selector indices 15, 16 and 21 each fetch Clock2 from the Koin root scope through GlobalContext. The comment above them says so. The same type is resolved elsewhere: case 26 and the default branch of ServiceLookupFunction, the logEvent methods of EventLogger, AnalyticsLogger and AnalyticsLogger2, the lazy analytics field in InstructionsFilterSortModel, and view model factories in ModuleDefinitions2 and DefinitionDispatcher. Every logger reaches through it to an analytics field and calls logEvent, so the object is an analytics tracker and the current name is simply misleading.

I am renaming the type to FirebaseAnalyticsTracker rather than adding an alias or a second binding. Koin keys on the KClass, so a half-done rename would leave some get calls asking for a class nobody registered and fail at runtime. That means every class literal, every cast and the module declaration that binds the instance (probably in a file I still need to check) all have to move together. Cases 15, 16 and 21 keep their indices, and the explanatory comment gets the new name. In DefinitionDispatcher I am also updating the constructor reference to NewMaintenanceRequestViewModel while I am there. The local variable named clock can stay for now, though it is worth a look later.

A test should resolve indices 15, 16 and 21 and confirm each returns the registered FirebaseAnalyticsTracker instance. It should also check that the loggers still forward events with null parameters. A startup check that builds the Koin graph would catch any lookup still keyed to the old class.